WebActivity crashes if it is opened without a "model" extra, or with one that is not a HomeEntity. Opening it with only the web_fragment_url_key URL should work and load that URL. When a valid model is passed, its jobDetail URL should still take precedence.

Right now `model` is a non-null lazy property whose initializer does a hard cast, `as HomeEntity`, on `getSerializableExtra("model")`. The first access throws when the extra is missing or of another type. That first access is the `model != null` check before building the WebFragment, so the null check can never actually be false. It just triggers the crash. Callers that only pass a URL extra therefore can't use the activity.

I'll make the property `HomeEntity?` and use a safe cast, `as?`, so a missing or mismatched extra gives null. The existing check then really picks between `url` and the model's `jobDetail`. Because `model` is a lazy delegate, Kotlin won't smart-cast it inside the `if`, so the read becomes `model?.jobDetail`. Every other use of `model` in this class probably now needs the same null handling, and I still need to look at those. A test should cover three launches: one without the extra, one with a wrong-typed extra (both should load `url`), and one with a HomeEntity, which should load its `jobDetail`.